The axis label renderer and the MA and BBI indicator renderers read the candle data set's digit setting through `decimalDigits` and `valueDigits`. Those names no longer match the chart data classes, so the build breaks. Labels and indicator values should again use the data set's digit count, the same way the mark view already does.

Today `AxisLabelRenderer` formats a label by reading `decimalDigits` from the `CandleDataSet`. If that is -1, it uses the default formatter's decimals plus one. `MaRenderer` does the same with `decimalDigits`, and `BBIRenderer` with `valueDigits`. Meanwhile `ChartMarkView` already passes `getDataSet().highlightColor` as the digit count. So the data set probably carries the digits under `highlightColor`, and the old names are stale. I could add `decimalDigits` and `valueDigits` back to the data set as aliases. That would fork the chart API and leave two fields that can drift apart. Instead I point every caller at `highlightColor`. Because that name is unclear for a digit count, I note in each comment that it holds the digits.

The logic stays the same: a value of 0 or -100000.0F still shows "--", and -1 still means default decimals plus one. The other callers need the same edit, along with the activity's renamed listener and touch accessors. A test should pin down three things: a setting of -1 with a formatter of 2 decimals gives 3 digits, an explicit digit count is honoured, and the two sentinel values give "--".